The star application detail screen has to keep working with the updated agent data model. The default agent and any agent the user picks from the dialog must still fill in the agent id. The agent field must still show the "id name" text, such as "12 xxx".

In two places the activity reads the agent's id as a Kotlin property, `.id`. The first is where the default agent is chosen from the list and written into `mAgentID`. The second is the `onValueSelected` callback of `mAgentDialog`, which takes `mAgentlist!![index]`. Both then build the display text from `mAgentID` and the agent's `name`, and set it on the agent field. The agent model class is changing alongside this screen. It probably now exposes the id through an explicit `getId()` function rather than a property, so `.id` no longer resolves here.

The smallest fix is to call `getId()` at both sites and leave `name` and the rest of the flow alone. I also need to search the project for other `.id` reads on this agent type, and check that the value `getId()` returns still fits the type of `mAgentID`. A test should check that the default agent and a dialog pick each set `mAgentID` and show the "id name" text.